Starting the lottery load and the ticket purchase in LotteryActivity goes through unreadable helpers, t4.a_2.n0 and w_2.r. Both get magic arguments (null, 0 and a trailing 3), and each call builds a dedicated coroutine object. Nobody can tell from the call site which scope, context or start mode is used. The other screens being cleaned up now launch their view-model work through the standard kotlinx coroutine builder on the view model's scope. The lottery screen should read the same way and keep its current behaviour.

Right now LotteryActivity starts two pieces of background work by calling t4.a_2.n0 with w_2.r(viewModel), null, 0, a freshly built GetLotteryCoroutine or BuyTicketsCoroutine, and the constant 3. The nulls, the 0 and the 3 probably stand for the default context and start mode, but nothing at the call site says so. The purpose of w_2.r is also unclear. The coroutine classes take a trailing null that is probably the continuation slot.

The other activities and handlers in this cleanup, such as CommandActivity, BlockUserActivity, PurchaseRequestCallback and RenewMerchantshipReference, already call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each passes a lambda that forwards the continuation to a suspend function in a ...CoroutineKt file. I'll match that form so every launch site reads the same. The imports change to GetLotteryCoroutineKt and BuyTicketsCoroutineKt. The bodies become calls to getLottery(toggleHandler, viewModel, dataHandler, continuation) and buyTickets(loadingCallback, viewModel, count, resultCallback, continuation). I'm keeping the argument order of the existing constructors and only dropping their trailing null.

Behaviour must not change. The load still starts on every onCreate, so a recreated activity fetches the draw again through the same view model. The count still reaches the purchase unchanged with no range check, and callers pass 1 or 5. The remaining viewModel.getClass() null checks can stay.

Those suspend functions have to exist as top-level functions in the lottery2 package with those parameter orders. That still needs a look before this compiles. A test should check two things: opening the screen triggers exactly one lottery fetch with the data handler and toggle handler wired up, and buying one or five tickets passes that count to the purchase and reports back through resultCallback.